When an energy orb side is set to disabled and a cable is placed against it, the cable correctly stays unconnected. But if that side is later switched back to input from the orb's screen, the cable still does not connect and no energy reaches the orb. The cable should connect as soon as the side mode allows it, so that energy starts flowing.

Right now `cycleSideMode` advances the side's mode, saves the config as custom and syncs to the client. On the server it then only calls `AccessTerminalBlock.refreshNeighborAccessTerminals`. A cable keeps its connection to each side in its block state, which `EnergyCableBlock.hasConnection` reads. Cycling a mode changes only block entity data, not the orb's block state, so nothing tells the adjacent cable to look again. A cable that was placed against a disabled side keeps its UP connection false after that side returns to INPUT.

Rather than firing a general neighbour update from the orb, I'll call the refresh in `EnergyCableBlock` (`refreshNeighborCables`). That keeps it targeted, in the same way terminals were handled. The javadoc now says cables and access terminals are both refreshed, so I need to check that this one call really still covers the terminals, or terminals will stop reacting to mode changes. The refresh stays guarded to the server side.

A test should place an orb and cycle BOTTOM to DISABLED through `EnergyOrbSideConfigPayload`. It then places a cable below, asserts there is no UP connection, and charges the cable. Cycling once more should give INPUT with the cable connected, and after a few ticks the orb should hold energy.